When a table is opened for ordering, TableOrderHelper still writes the selected tables, guider, remark and prepare flag into the old `RamStatic.selling` holder. The rest of the app now reads the current sale from `RamStatic.session.sellingData`, so those values are lost. They should land where checkout and order screens read them.

Right now this helper takes `RamStatic.selling.sellingData` and sets `tables` on it. It also sets `guider` when the table status carries guiders, plus `remark` and `prepare` from `targetTable.tableStatus`. Other code touched alongside, such as `fillSellingData` and `applySellingData`, already reads and writes through `RamStatic.session.sellingData`. So this helper is probably the odd one out, and state set here never reaches them. The smallest fix is to point all four writes at `RamStatic.session.sellingData` and leave the logic alone.

I see the other files also switch property names, to `sdkRestaurantTables` and `isDishesPrepare`. Here I'm keeping `tables` and `prepare`, so I still need to check that those names exist on the session's `SellingData`. The guider write still reads `guiders[0]`, which fails on an empty list, and I'm leaving that as it is. A test should open a table with a remark, a prepare flag and one guider, then assert that `RamStatic.session.sellingData` holds the table list, the converted guider, the remark and the prepare flag.